In the audio call screen, the private method that ends a call is named as if it set up views. It stops the elapsed-time ticker, detaches the screen from the shared call manager, hangs up, finishes the activity and records the call state. The comments describing the screen's listener lifetime and the timer chain use that same name, which misleads anyone reading them. The method, its call sites and those comments should use a name that says it ends the call, with no change in behaviour.

The private method `bindViews` in `MessageAudioActivity` does nothing view-related. Its Javadoc says it tears the call down. It removes message 0 from `timeHandler`, removes this activity as a listener from `callSession`, hangs up, and calls finish(), which does not return early, so the call-state message is still saved and posted afterwards. It is called from the ring timer's timeout path after the state is set to "3", from the local hang-up path after the state is set to "1", and from the remote hang-up handling just before the "对方已挂断" toast. The class comment says the listener lasts "until bindViews or onDestroy removes it", and the `timeHandler` comment says the message chain stops "only when bindViews or onDestroy removes message 0", and under the old name that wording is confusing.

I rename the method to `finishCall`, which matches what it does and what the nearby comments already describe. I also update the three comments that mention it, including the one noting that startTime is not changed by the teardown, so the toast branch still matches the recorded state. Changing only the comments would leave the misleading name at every call site. Splitting the method further is not the goal here; this is a pure rename.

The method is private, so only this file needs edits. I still check the project for reflective or string-based references to `bindViews`, and for a ButterKnife-style name clash, since `@Bind` is used here. Nothing observable should change. A test that drives the ring timeout, a local hang-up and a remote hang-up, and checks that the timer stops, the listener is removed, the activity finishes and the state is recorded, pins this down.